The menu screen still opens the daily hanja list, settings and exam schedule as separate standalone screens. Daily hanja and settings should open as pages inside the app's main navigation, so back behaves the same as on the home and bookmark screens. The exam schedule should open as a web page titled "한자시험 일정" in the app's shared web page screen. The logged-in user info request should go to the current API server instead of the old one. The menu screen should also move onto the shared base fragment that the other main screens are adopting.

Right now MenuFragment extends the app-local BaseFragment and fills `_binding` in onCreateView. The daily hanja, settings and schedule buttons each call startActivity with their own activity class. refreshLoginState posts to the userInfo endpoint on the old server host, with menuViewModel as the callback. HomeFragment, RememberFragment and SearchFragment are switching to PBaseFragment, aliased as BaseFragment, which exposes a settable `binding`. So this fragment makes the same switch and assigns `binding` directly. MenuViewModel then needs an explicit import from the ui.menu package, as HomeViewModel now does. LoginActivity probably also needs an import for the login flow elsewhere in this file.

For navigation I'll follow HomeFragment, which now calls findNavController().navigate(R.id.navigation_bookmark). Daily hanja goes to R.id.navigation_daily and settings to R.id.navigation_settings. SettingsFragment already handles its own toolbar navigateUp, so its destination fits. I still need to check that both ids exist in the nav graph and point at the right fragments. The schedule has no native screen that needs to stay. Passing "url" and "title" extras to the shared web page activity is simpler than adding a destination. I should confirm that activity reads exactly those keys.

One edge case: findNavController throws if the fragment is not hosted in a NavHostFragment. That should hold, since the other main fragments make the same call. Fast double taps may hit the usual navigate-from-wrong-destination issue, the same risk Home's bookmark button already carries. The userInfo request still fires on every onStart while logged in; only the host changes.

A test should check that each button reaches its destination or sends an intent with the expected url and title. It should also check that the user info request targets the new host.